The request-side wrapper exposes getters whose names describe the wrong things. getRequest returns the request URL, getResponseBody returns the outgoing content, and getTrailers returns the request headers. Callers are misled. The accessors should be named for what they return, matching the renamed ClientRequest interface.

DelegatingCallWrapper implements ClientRequest and forwards every getter to its delegate. Each getter does so through a kind check whose two branches are identical. The names it overrides today are wrong for a request. getRequest hands back a Url. getResponseBody hands back OutgoingContent, which is the request body. getTrailers hands back the Headers. The neighbouring classes are being cleaned up the same way: OutgoingContentImpl's GMTDate fields become requestTime and responseTime instead of readChannel and writeChannel, and BodyCall's isReusable and responseContent become getAllowDoubleReceive and getResponseContent. So the fix is a rename across the interface, not a shim that keeps both names.

Here I rename the overrides to getUrl, getContent and getHeaders, and call the delegate's matching new names. That means ClientRequest itself has to change in step, along with every caller of the old names. Those still need a search. I leave the kind ternary as it is, since both branches stay the same and the comment about per-kind differences still holds. getCoroutineContext and getAttributes are already named correctly. A test should build the wrapper with each kind and check that getUrl, getContent and getHeaders return exactly the delegate's values.